The parking screen reads and writes its state through a set of one-line extension accessors on MutableState (parkingScreenError, setParkingScreenError and similar). Each one only wraps `.value`. They add indirection and names to learn without adding behaviour. The screen and its submit actions should use the states directly.

Today the column content reads `errorState.parkingScreenError`, `parkingState.parkingScreenState` and `selectedDateState.parkingScreenSelectedDate`. Each of these is an extension property that just returns `value`. The booking and offer submit functions use the matching getters and setters, such as `setParkingScreenBookingSpaceId(null)` and `setParkingScreenOfferNotes("")`, and each setter only assigns `value`. They are typed on the generic MutableState<String?> or MutableState<String>, so they show up on every such state, not just the parking screen's. That makes them misleading as well as redundant. I'll delete the whole block and replace each call with a plain `.value` read or assignment.

Behaviour should not change. Success still clears the error, failure still sets it, and `it.message` can still be null. The null-error check in the content stays the same. Every call site must go at once, or the build breaks. That means the content, reloadParkingScreen, submitParkingBooking, submitParkingOffer and the revoke path. It is also worth grepping for any other callers. The existing tests on error display and form reset after submit should still pass unchanged.